Blocks that set a component property need a clear, tested contract. When a Click handler sets a numeric property such as FontSize, a text value like " 12 " should be coerced and applied. A value that cannot be coerced, like "big", should make the event report failure and show an alert titled "Bad Value". Naming a component that does not exist should show "Cannot find the component Label9" (with the given name). Looking up a name in the form environment before the form has started should return the supplied default instead of failing. The home screen should also have an action bar that is present but hidden.

Today the home screen tests cover start-up layout and event dispatch, including a handler that throws a YailRuntimeError and makes dispatchEvent return false with a "Bad Value" alert. Nothing exercises the path where a block itself sets a property through runtime.setAndCoerceProperty$Ex, so type coercion and missing-component handling go unchecked. The action bar check is also loose: it accepts a null action bar, which hides whether the form really installs one and then hides it. The Log import is unused and can go.

To drive the property path without generating full block code, I install a Procedure under bpl_list_A$Click with addToFormEnvironment. Its applyN calls setAndCoerceProperty$Ex with the component symbol, FontSize, the value and the number type. A small helper keeps the three cases short. I prefer this over the existing recorder helper because recorder only replays a prepared exception; here I want the runtime to raise errors from real coercion and lookup. The first case sets " 12 " with surrounding spaces. dispatchEvent should return true, and the TextView's text size should read 12 within 0.01. That pins down both trimming during coercion and that the value reaches the view. Whether getTextSize reports 12 rather than a density-scaled value depends on the test display density, and I still need to check that.

The second case, "big", must fail. dispatchEvent should return false and the latest alert should be titled "Bad Value", matching the existing error-path test. The third targets Label9, which the form does not have. It should also fail, and the alert message should be exactly "Cannot find the component Label9". Both failures rely on the form catching the runtime error and showing it rather than crashing. Some of that behaviour probably lives in other files that need changing alongside this test.

Finally, a fresh home instance that has never been created should answer lookupInFormEnvironment for "home" with the supplied default. This guards against the environment being null before onCreate. Tightening the action bar assertion to assertFalse(getActionBar().isShowing()) will throw if the bar is null. So the form setup probably has to guarantee an action bar exists, and I need to confirm that before relying on it.